The fragment's single "preparing video" progress dialog is held in a field whose name ends in an unexplained numeric suffix. That suffix suggests there are other numbered dialogs when there is only one, and it makes the show and dismiss paths for preview, file download, connection-state errors and Wi-Fi checks harder to read and search. I want the field to have a plain, descriptive name that says what it is, used consistently everywhere it is referenced. The preview, download and error-handling behaviour must stay exactly the same.

The fragment keeps one private ProgressDialog field, main_ProgressDialog44. It is created and shown in three places: the handler that logs "Dohyun handler88", the "ViewDialog" runnable, and the "FileDownDialog" runnable, which also marks it non-cancelable. Each time it is built with the StyledDialog style, an empty title and the preview_video_preparing message. It is dismissed when sending command 40889 fails, in the preview-ready handleMessage, when nainit fails, on both non-zero results of NAT_CMD_NET_CONNECT_STATE_RESP, when no Wi-Fi SSID is available, and at the start of the WiFiLevelCheck path.

The problem is only naming. The "44" suffix means nothing in this class. No main_ProgressDialog field exists alongside it, so the number probably has no current meaning and invites the question of whether other dialogs exist. I want to call it main_ProgressDialog, which matches what the field is: the fragment's main progress dialog.

The field is private, so every reference has to be in this class or its inner handlers and runnables. A compile will catch any reference I miss, and I will also search the project for the old name in case anything refers to it by string. I am renaming the field, not splitting it into separate dialogs for preview and download. Both flows share one reference on purpose: the shared dismiss sites, such as the connection-state errors and the Wi-Fi check, close whichever dialog is currently up. Splitting it would mean deciding which dialog each site should close, and that is a behaviour change. I am also keeping the main_ prefix rather than switching to mProgressDialog, so the name stays close to the current one and stays easy to find.

On edge cases: every create site assigns a new ProgressDialog without dismissing the one already held, so a second show loses the reference to the first. In handleMessage, dismiss is called before the null check that follows it. The rename leaves both exactly as they are. They are real issues, but fixing them changes runtime behaviour, so they deserve their own change and review rather than being mixed into a pure rename.

Nothing else in the class needs to change. The log messages, the order of calls such as show() before setCancelable(false) in the download runnable, and the wifi_level_flag update inside the isShowing branch all stay the same. I will not touch the surrounding Log.d text, including the escaped strings.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a quick manual or instrumented pass should confirm the behaviour is unchanged. The preparing dialog should appear when preview starts and close once the first frame arrives. It should close and show the error alert when init fails or when another phone is already connected. The download variant should still refuse to be cancelled by the back button.